Importing form data from an FDF file does not fill in the form's fields. The FDF loads, but its field values never reach the document. Users who bring in saved form answers from an FDF should see those values appear in the matching fields, as XFDF imports already should.

Right now importFdf hands the incoming InputStream straight to Loader.loadFDF and passes the resulting FDFDocument to importData. That Loader overload closes what it read from before importData gets to the fields, so the field values are gone by then. The fix is to keep the source open while the fields are walked. I wrap the stream in a RandomAccessReadBuffer and parse it with FDFParser directly. That yields the same FDFDocument, but nothing is closed underneath it. I'm not going to read the stream into a temporary file or byte array and then go back through Loader. The buffer-plus-parser route is shorter and keeps the importData path unchanged. I'll leave a comment on why Loader isn't used, so nobody "simplifies" it back.

The caller still owns the InputStream. I need to check whether importData closes the FDFDocument afterwards, or whether that should happen here. importXfdf takes a different path, and I should check it for the same problem. A test should import a small FDF carrying values for known fields and then assert that the AcroForm fields hold those values.